Sorting pilots fails with an exception whenever a pilot's name is empty or missing. Such a pilot should sort first, ahead of any named pilot, instead of failing. Then a list with incomplete pilot records can still be ordered.

Pilot.compareTo looks only at the first character of PilotName and of the other pilot's getPilotName(). It compares them by char value and returns -1, 1 or 0. It calls charAt(0) on both names directly. An empty string therefore throws StringIndexOutOfBoundsException, and a null name throws NullPointerException. One bad record breaks any sort over the collection. I don't want to change the ordering rules themselves: it stays case-sensitive, with "adams" after "Zed", and it stays first-letter-only. I'll add a small static helper that gives char 0 for a null or empty name and the first character otherwise. Since 0 is below every real character, such names sort first.

Two empty or null names compare equal, as do an empty name and a null one. I'll keep the comment above the comparison in step with this. A test should cover each case. Null against "Adams" and empty against "Adams" should give -1. The reverse order should give 1. Two missing names should give 0. Existing pairs should keep their results, such as "Adams" against "Avery" giving 0.